On the message page of the conversation tab, a conversation can only be opened by tapping it. There is no way to pin or unpin a conversation, or to remove one, without opening it, so old or unwanted chats clutter the list and important ones can't be kept at the top. The chat square also has no entry point on this page. A long press on a conversation should offer to pin it (or unpin it if already pinned) or to delete it, and the list should update afterwards. The page should also have a visible entry above the list that opens the chat square.

Today the fragment builds a FrameLayout that holds a RecyclerView and a centred grey empty view. It registers a V2TIMConversationListener and an EventBus subscriber in onViewCreated, then calls loadConversations. That method refills the list, pinned first and then most recent, and toggles the empty view. Each row only has a click listener that calls ChatActivity.startChat. Nothing responds to a long press, and nothing on the page leads to the chat square.

For the square entry I'll wrap the existing FrameLayout in a vertical LinearLayout. A padded TextView reading "聊天广场" goes on top and calls ChatSquareActivity.Companion.startActivity. The FrameLayout gets weight 1 with zero height so it fills the rest of the page, and onCreateView returns the outer layout. I need to confirm that LinearLayout is already imported and that a dp helper exists in this class, since I'll use dp(16) and dp(12) for the padding.

For the long press I'll use the project's BaseXpopup shown through XPopup.Builder, as other screens do, rather than adding a new dialog. Its two buttons map well enough. The cancel text becomes "取消置顶" or "置顶聊天" depending on info.isTop(), and the confirm text is "删除聊天". The title is the conversation's title. Pinning goes straight to V2TIMManager's pinConversation with the inverted flag and reloads on success. The error branch stays empty for now. I should probably look at whether a toast would be better there.

Deleting goes through ConversationManagerKit.deleteConversationList with the shared ConversationDeleteCallback.INSTANCE from app.callbacks. That callback is a singleton and can't hold a fragment reference, so the fragment needs another way to learn that a delete finished. I could rely on the conversation listener firing on delete, but I'm not sure the SDK reports deletions that way. I could post an EventBus event, but the page's EventBus handling is tied to event codes like 45, and a separate event type would spread further than needed. Instead I'll keep a static reference, shown, that is set in onViewCreated and cleared in onDestroyView only when it still points at this instance. That way an older view being torn down can't clear a newer one. A static onConversationDeleted reloads shown if there is one. I'll also add a small nested Callbacks class that forwards to it, as an entry point for the shared callbacks. I still need to check which name the callback code actually calls, because the comment refers to a ConversationRefreshCallback.

Edge cases: if the page is gone when a delete completes, shown is null and nothing happens. With two live instances, only the one whose view was most recently created reloads. Pin success calls loadConversations on this fragment even if its view was destroyed in the meantime, and loadConversations touches emptyView, which onDestroyView nulls. I should check how loadConversations copes with a null emptyView. The row's long-press listener returns true, so the tap listener doesn't also fire.

A test should check three things. First, a long press on a pinned conversation shows "取消置顶" and on an unpinned one "置顶聊天". Second, choosing either action leaves the list reloaded with the new pin order or without the deleted item. Third, after onDestroyView, onConversationDeleted does nothing and nothing crashes. It should also check that tapping the square entry starts the chat square and that the list still fills the space below it, with the empty view centred inside the list area.